Several methods in CotPoint store a value in a local variable only to return it on the very next line, which is the pattern static analysis flags as an "immediately returned local." Return the expressions directly so the code is leaner and the warnings go away, with no change in behaviour.

In CotPoint, the haversine distance method computes earthRadius times centralAngle into a local named distance and then returns it. The clone override casts super.clone() into a local named result and returns that. Neither local adds meaning the expression lacks, and nothing else reads them, so returning the expression directly changes no arithmetic and no exception path. The CloneNotSupportedException catch still throws AssertionError, and the comment explaining why a shallow copy is enough stays where it is.

The same cleanup is going into sibling files in this pass, such as the mslToHae/haeToMsl wrappers in CotUtils and getChild in TypeTreeNode, so I am keeping the style consistent rather than renaming the variables or suppressing the warnings. No new test is needed beyond the existing ones. If anything is worth pinning down, it is that distance results match and that a clone is an equal but distinct instance.